The in-app purchase class for consumable hint packs is hard to read and search because several identifiers are misspelled. The product ID constants are named things like foutyFiveHInts and bsetMoreHInts, a local in the purchase result handler is repsonseValue, listener locals are lisen, and the connectivity flag is isNetWord. The event logging helper has the same problem with paramters and pearSet. I want these names spelled correctly so the code is easier to read and grep. Behaviour must not change: product IDs, result strings and logged events stay exactly as they are.

The purchase class keeps four hint-pack product IDs and a special deal ID as private static final strings. queryProductNews puts them into the list it asks the store about. handleActivityResult turns the response code from the purchase intent into a string such as USER_CANCELED or ITEM_NOT_OWNED. If that string is non-empty, it calls fail() and passes the string to the InappBuyCall listener. The success path and fail() both cast mContext to InappBuyCall and call the listener. handleNetWorkCase checks connectivity first and then either fetches product info or pushes the cached products to the Cocos side. All of this works; only the names are wrong.

The misspellings matter because they break search and make readers doubt what they see. Someone grepping for "hints" misses tenHInts because of the capital I. Someone grepping for "listener" misses lisen. isNetWord reads like a flag about words, not network state. In the logging helper, pearSet is unclear, and it is really just the key set of the parameter map. These are the only reasons to change anything, so every rename keeps the same meaning with the spelling fixed. The constants become tenHints, fortyFiveHints, moreHints and bestMoreHints. Locals become responseValue and listener, and the network flag becomes isNetworkConnected. In the logger, the parameter becomes parameters and the loop set becomes keySet.

I only rename identifiers whose scope ends inside these files. The constants are private, and the others are locals or a method parameter, so no caller elsewhere needs editing. The parameter name in the public logEvent method does not affect how callers compile, but I also update the javadoc @param tag so the doc matches. I leave TCommUtil.checkNetWorkConnection alone even though its casing is odd. It belongs to another class, and renaming it would mean finding every caller, which is a separate job. The same goes for handleNetWorkCase and specialdeal: they would make sense to rename later, but I keep this pass tight.

The main risk is touching string literals by mistake. The constant values are the store product IDs, and the response strings go to the listener, which probably compares them. Changing either would alter behaviour. So the values stay character for character, including "_DEVELOPER_ERROR". Its leading underscore looks odd, but changing it is a behaviour change and outside a spelling cleanup. The order in which the IDs are added to skuList also stays the same. In the logger, Flurry still gets the caller's map unchanged, ahead of Answers, and a null map still throws before anything is sent.

Because handleActivityResult repeats the variable in every branch and in the final listener call, I have to rename every occurrence. Otherwise the method stops compiling, or worse, a leftover name could bind to something else. The compiler catches any missed local, so a clean build is the first check. I also search the file afterwards for the old spellings to confirm none remain.

Any test should pin down that nothing observable moved. queryProductNews should still build a list with the same five product ID strings in the same order. Each response code from 1 to 8 should still give the same string, passed twice to buyEventResult with the BUY_CASE event name. fail() should still pass curPurchase to the listener. For the logger, every key and value in the map should still reach both the Answers attributes and the Flurry call, and the single-pair overload should send its one pair to both services as before.